The login screen and the community detail screen each remember accounts their own way. The login screen keeps only the last login, with no link to a community, and its auto login resends that login even after the user switches to another community. An account typed into the login form is also not remembered as that community's saved account, so the detail screen cannot use it. I want one saved account per community, used by both screens. Auto login should try only the account saved for the current community, and do nothing when there is none.

Today `initData` in the login activity checks only for a session id. It then sends `prefs.getLoginKey()`, a single "login_key" string that `login()` overwrites with whatever phone, password and app_kind the form last held. `SoulAppDetailActivity` keeps its own store: JSON of `AppSaveUserInfo` under `SAVED_USER` plus the app_kind, read through a raw `getString` on `UserPreferences`. Nothing ties the two together. Auto login can send a key built for another community, and a form login never fills the per-community slot the detail screen reads. The JSON login key is also built by hand in several places: `SingleCreateCommunityActivity.loginKey`, an inline copy in `saveUserInfo`, and the form itself.

I'll move the per-community store into `UserPreferences` as `getSavedUser(appKind)` and `saveUser(user)`, keeping the existing "app_save_user_" key format so accounts the detail screen already saved still load. `getLoginKey`/`setLoginKey`, the generic `getString` and the `SAVED_USER` constant go away, so nothing can write to the old paths. The form builds an `AppSaveUserInfo` for the current app kind and saves it. Auto login reads the saved user for `prefs.getAppKind()` and rebuilds the key from it. I'm putting a single `loginKey(phone, pwd, appKind)` on the login activity, since login is its natural home. `SingleCreateCommunityActivity`, `CreateCommunityActivity` and `SoulAppDetailActivity` then call that instead of their own copies. I prefer this over keeping "login_key" next to the per-community entry, because two stores would drift again.

Edge cases: auto login now also requires a saved user, so a session with no saved account for this community leaves the form alone. Gson returns null for a null string, which covers a missing entry. The old "login_key" value is simply abandoned, so existing users on a community with no saved account lose auto login once. That should be acceptable. The form still saves before the server answers, as it did with `setLoginKey`.

`SoulChangeActivityTest` wrote the raw preference through `SAVED_USER` and must switch to `prefs.saveUser`. Tests should pin three things: a form login saves the account under the current app kind; auto login sends exactly that account's key; and with a session but no saved user for the current community, no login call is made.